The listener manager's code is hard to read. The boolean passed to `dispatchState` and forwarded to every listener is just called `state`, so nobody can tell what true means. Local names like `arrayList` and `stateListener2` hide their purpose too. The names should say what they mean: the flag signals that a dismiss was requested, one list holds cleared references, and another value is the already-registered listener. Behaviour must stay exactly the same, including how cleared or null references are purged.

Right now `purgeCleared` builds an `ArrayList` seeded with a null entry and adds every weak reference whose referent has been collected. It then calls `removeAll` on `listeners`, which also drops any null slots. The unregister loop compares each live referent, held in a variable named `stateListener2`, against the argument by identity and removes the first match. `dispatchState(boolean state)` purges first, then forwards `state` to each live listener's `onStateChanged`. None of this is wrong. The problem is that the names carry no meaning, and the boolean in particular reads like a generic on/off when it actually reports whether dismissal was requested.

I'll keep this a pure rename: `cleared` for the purge list, `registered` for the referent being compared, and `dismissRequested` for the dispatch parameter. The parameter is also used in the `PatchProxy.proxy` argument array. That use has to be renamed along with it so the byte boxing and the `Boolean.TYPE` descriptor keep working. Java parameter names are not part of the signature, so callers need no changes. I won't touch the seeded null, the identity comparison or the `break` after the first removal. Changing those would alter behaviour, and that belongs in a separate, deliberate change.

The `StateListener` interface and its implementations probably still name the `onStateChanged` parameter generically. They deserve a look so the meaning matches across the codebase. A test should confirm that `dispatchState(true)` and `dispatchState(false)` reach a registered listener unchanged, and that collected references and null entries are gone after dispatch.